In the active job detail screen, several local variable names mislead anyone reading the code. The status from the accept-ride-later response is named as if it came from a reject flow. The stops popup builds its lists in variables called `arraylist1` and `temp`. In `startJob`, the value that holds seconds is named as if it held milliseconds. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same. The aim is to make this screen, especially the start-job time gate, easier to read and review correctly.

Three spots in this activity carry names that work against the reader. In the "GetDriverAcceptRideLaterJob" branch of the response handler, the status from `DriverAssignResponse` is stored in `status_rejectReason`. Nothing in that branch is about a rejection. It compares the status to "success", "session_expired" and "error". On success it opens `FutureReservationActivity` with a cleared task, and on "error" it shows the server message. The name was probably carried over from a reject handler. A better name is `status_acceptReject`, which covers the accept/reject response this call returns.

In `showStopPopup`, the "stop" path builds an HTML-ish line for each stop, with wait time, contact and notes. It collects them in `arraylist1`. If that list is empty, it makes a second list called `temp` that holds only "No Stops". I'll rename them `stopList` and `noStopList`, so the two adapter calls say which case they handle. I'm keeping the two-list structure as it is. I could fold the "No Stops" entry into the main list, but that changes what the adapter receives. This task is only about naming.

The one that matters most is in `startJob`. The code subtracts `currentMilliSecond` from `startJobMilliSecond` and divides by 1000. So the variable holds seconds, yet it is called `millisDifference`. The next line divides it by 3600 to get `hours`. The comment above already reasons in seconds, using the example of 48600 s / 3600 = 13. A reader who trusts the name could think the hour count is off by a factor of a thousand and go "fix" it. That would break the gate. Renaming it to `secondsDifference` makes the name, the comment and the arithmetic agree. The condition stays `pu_date.equals(currentDate) || hours <= 12`, and the integer division by 3600 is unchanged.

Behaviour must not move, so I'll check edge cases only to confirm that. The start-job gate still truncates toward zero. A pickup 12 h 59 min ahead still gives 12 and passes. A pickup in the past still gives a count of zero or less and passes. The same-day check still overrides the hour limit. The status branches keep the same string literals and order, so an unknown status still matches no branch. The stops popup still adds the divider decoration before choosing an adapter.

Every use of each renamed local has to change with it: three comparisons on the status, the add and the size check and adapter call for the stop list, and the add and adapter call for the placeholder. All of these are locals, so nothing outside their methods refers to them. The past-job detail activity gets the same kind of cleanup: `flag` becomes `showNoMap`, the click parameter becomes `view`, the dialog views get real names, and its stop list also becomes `stopList`. Both stop popups will then read the same way.

Since this is a rename, tests should pin down the current behaviour, not new behaviour. For `startJob`, check that a pickup on today's date is allowed at any distance. Check that a pickup on another date is allowed when the truncated hour count is 12 or less and refused at 13. Check that a past pickup is allowed. For the stops popup, check that an empty or null stop list gives an adapter with the single "No Stops" entry, and that real stops give one entry each. For the accept-later response, check that "success" navigates and that "error" shows the message.